The plan model ElraLor keeps the server's plan id in a field called localId. That name says the opposite of what the field holds, and it sits next to rowId, which really is the local id. So every place that matches or sends a server plan id needs a comment warning about it. The field should be renamed to say it is the server's plan id. Nothing about how it behaves should change.

In ScheduleWorkoutInteractor, the lookup that finds a plan by planId compares against plan.localId. Building the BribeRio plan instance passes plan.localId as the plan id, with a comment explaining that localId really carries the server's id. Each scheduled activity is also tagged with plan.localId. The same confusion appears in the downloader, the sender, the repository's upsert by plan-id column, the delete path, and the tests. The cause is simply the name. Adding more comments would not fix it, so I am renaming the field to serverPlanId across ElraLor, its constructor parameter, and every reader and writer.

This is a pure rename. The constructor's rule that an id of zero or below becomes null must stay exactly as it is. The mapper must still write the field to the planId column, and the null checks in the interactor and the sender must stay the same. The nullable Long equality in the interactor (serverPlanId == planId) is left as it is. Any file that still uses the field localId will fail to compile, so the build will point me to leftover uses. Strings such as JSON keys probably need a separate look. The existing tests, updated to serverPlanId, should still pass, and they should still confirm that a synced copy gets a non-null server id.